The pyramid solitaire screen no longer fits the shared game base class and the stats object it relies on. Its overridden hooks for setting up the board, resetting game state, wiring card click handling and laying out the pyramid, and its access to the per-mode best-score array, still use names those types no longer have. As a result the screen fails to build. It should build and behave exactly as before: same setup order, same reset behaviour, same open and hidden best scores. Comments that name these methods and fields should match the current names.

PyramidScreen extends BaseGame2 and overrides several of its hooks under @Override. These are createPacks (which positions mainOpenPack), clearGameState (which clears the open pack, resets lastMove, turns, the hidden flag and autoPlaying, and loads maxPoints), enableCard (which makes a card touchable and attaches listeners) and buildBoard (which pops 29 cards from mainPack, 28 for the triangular array plus one spare). It also reads this.stats.bestScores at index 0 for the open game and index 1 for the hidden game. These names no longer line up with the members of the base class and stats type that the screen compiles against. Each @Override then fails, and the field access does not resolve. The counterparts are probably createBoard, resetGame, attachCardListeners, createHomeStacks and record. I should confirm this in BaseGame2 and the stats class before renaming anything here.

The fix is to rename in this file only. I keep every method body as it is, because the goal is to restore the build, not to change behaviour. The mapping is not one-to-one by meaning. The old createPacks becomes createBoard, and the old buildBoard becomes createHomeStacks. I have to match each override to the base method the base class actually calls at that point in setup, not to the one whose name sounds closest. Renaming the base class back is another option, but other game screens probably already use the new names, so changing this file is less disruptive. The super call inside clearGameState has to become super.resetGame() so that the shared reset still runs first.

There are edge cases. Inside the renamed createBoard, the body still calls super.createPacks(). I need to check that BaseGame2 still has createPacks and that it is the right thing to call from there. The local call that re-enables the top of mainOpenPack has to use the new listener method name. Both score paths, in resetGame and in saveStats, must keep index 0 for the open game and index 1 for the hidden game, with the value still truncated to int. I also update the comments that mention bestScores and buildBoard so they name record and createHomeStacks.

A test should confirm that the screen compiles with its overrides bound. It should also check that after a reset maxPoints equals record[0] when piramidaHidden is false and record[1] when it is true. Finishing a game with a higher score should write the truncated value into the matching index only. Finally, clicking the top card of the open pack repeatedly should still fire one handler per click.